When the phone's registration with a call manager ends, the calls it carried are not dropped, and the media channels that call manager opened for them stay open with their ports held. Separately, while a call is up the phone can fail back to the first call manager and cut the call. When a registration ends, its calls and their channels should be torn down and the ports freed. Failback should wait until no call is up.

The media handler records each open receive channel in the ports table, keyed as conferenceId + "/" + partyId. Today an entry leaves that table only when the call manager asks to close a single receive channel. That request goes through freePort and closeReceive with the call's own LineIdentity. If the registration is lost, no such request arrives, and the streams and ports stay behind. I am adding a closeChannels method that empties the table in one step. It clones the table and clears it under the lock, then splits each key on '/'. For each key it closes both receive and transmit with LineIdentity.NONE and a count of 1, because the original call reference is no longer known. The streaming calls run outside the lock. A MediaManagerException is traced per channel so one failure does not stop the rest, and a key that does not split into two parts is skipped.

CallController.dropCalls clears its own tables and then calls closeChannels. The registration-lost path in CcApi calls dropCalls. wantsFailback also now requires that getActiveCount() be 0, and the comments on failback in PrimaryConnection change to match. Tests should pin down that after the registration is lost, every recorded channel gets one closeReceive and one closeTransmit and the ports table is empty. They should also check that a failing close does not stop the others, and that failback is held off while a call is active.